The session load and save routines pick each record module by a bare integer: 1 for contact information, 2 for additional information, 4 for emergency contacts, and so on up to 20 for the conditions list. Only the comment above each block says which module a number means, so a typo or a renumbering elsewhere would quietly load or save the wrong data. I want both routines to refer to modules by the names the factory already uses. Loading and saving behaviour must stay exactly as it is now.

Right now loadSessionData creates one FireObjectControl and calls init with a literal integer before each loadCurrentUserData. saveSessionData builds the control with 1 in the constructor and calls init with a literal before each setList, but only when the matching SessionStore list is not null. The values in use are 1, 2, 4, 5, 6, 8, 10, 12, 14, 18, 15, 20 and 16. The gaps (3, 7, 9 and others) show these are indices into a larger module numbering and not a simple sequence. The only thing tying each number to its data is the comment above the block.

That is the weak point. The meaning of each number lives in the factory, probably IAbstractFactory, which decides what object init builds. This file copies those numbers by hand. If the factory numbering ever changes, or someone copies a block and forgets to change the number, the code still compiles. Contact data would then be written into, or read from, another module's storage. Nothing would flag it until a user's record looks wrong.

My fix is to replace each literal with the module constant from IAbstractFactory: CONTACT_INFORMATION_MODULE, ADDITIONAL_INFORMATION_MODULE, EMERGENCY_CONTACTS_MODULE, HEALTH_CARE_PROVIDERS_MODULE, INSURANCE_COVERAGE_MODULE, ILLNESSES_MODULE, HOSPITALIZATIONS_MODULE, SURGERIES_MODULE, IMMUNIZATIONS_MODULE, IMMUNIZATIONS_LIST_MODULE, FAMILY_HISTORY_MODULE, CONDITIONS_LIST_MODULE and ALLERGIES_SENSITIVITIES_MODULE. Both the constructor argument in saveSessionData and every init call get this treatment. No other file needs editing, so I am relying on these constants already being defined there. I still need to confirm that each one exists and holds the same value as the literal it replaces. In particular I must check that SURGERIES_MODULE is 12 and ALLERGIES_SENSITIVITIES_MODULE is 16, because their names differ most from the comments.

One alternative is to fold the thirteen near-identical try blocks into a loop over an array of module ids paired with their lists. That would cut the duplication. But it changes the control flow and how errors are handled per module, and on the save side it has to keep the null checks. The goal here is readability with zero change in behaviour, so I keep the structure and only swap the identifiers. Another alternative is local constants in this class. That would just create a second copy of the numbering that could drift from the factory, which is the problem I am trying to remove.

The order of the blocks stays the same. Immunizations List (18) still loads before Family History (15), Conditions List (20) before Allergies (16), and the save side uses the same order. If anything depends on that sequence, it is untouched. The null guards in saveSessionData and the try blocks around each call also stay as they are. Since the constants are compile-time values, the compiled behaviour should be the same as before, provided the values match.

A test should check that each constant used here equals the number it replaces. That would fail loudly if the factory numbering moved. Beyond that, a save-then-load round trip should fill every SessionStore list, call saveSessionData, clear the lists, and call loadSessionData against the same home directory. Each list should come back with its own contents, not another module's.